The Updates tab only lists articles already stored in the app's database, so new daily-update articles never appear. Outside bookmark mode it should pull the current articles for its categories from the backend and store them. A failed fetch should still show what is stored.

Today NetworkUtil has only fetchContentImportantID. It builds the URL from the API host in AppPreferences plus "content/" and the id, enqueues an OkHttp call, and answers the OnCustomResponse on the main thread, reporting unsuccessful on any failure. UpdatesFragment needs the same behaviour for "articles?cat_id=" with the comma-joined category ids. Rather than copy the request, failure and main-thread plumbing, I will move it into a private fetch(path, callback). Both fetchContentImportantID and a new fetchArticles then become one-line wrappers, and the host handling stays in one place. I will also widen the class comment.

The fragment skips the network in bookmark mode. Otherwise it passes the response on only when the fetch succeeds. DbHelper.saveArticles parses the JSON array and upserts by id without touching the bookmark flag. Tests should serve the articles path. They should check that the fetched titles replace stored ones, that the bookmark on an existing row survives, and that a failed fetch still lists only the stored daily updates for those categories.